The observer that handles the profile-edit result still points at the old locations of the event bus, the member-update event and the profile-update result. Those types now live under the com.ch7.android packages, so this observer must use them too. After a successful profile edit, the app should keep doing what it does today: save the returned user, tell the rest of the app that the member changed, and close the edit screen.

In case 1, ViewStateObserver casts the activity to ProfileEditActivity and reads ProfileEditActivity.defaultFlag into a local that nothing uses. It null-checks the result, so a null emission throws before any branch runs. On Success it writes the user as JSON under "user_member" and posts an UpdateUserMemberSuccessEvent. It then finishes the activity. The post goes through the static EventBus.poster field, even though the code has already stored EventBus.Companion in a local.

I am repointing the three imports to com.ch7.android.bus and com.ch7.android.domain.member. Other files are moving their types to com.ch7.android packages the same way. The new bus is probably called through its companion, so I will post with companion.post instead of keeping the poster field. I still need to check that the new EventBus has a post method on its companion and whether it has a poster field at all. I am also dropping the unused defaultFlag read, so this branch no longer depends on that static.

The order has to stay the same: save the preference, post the event, then finish. The Error branch should not change. I need to check that subscribers now listen for the com.ch7.android.bus version of UpdateUserMemberSuccessEvent. If any still listen for the old type, they would quietly miss the update. A test should feed a Success result and check three things: the preference holds the user's JSON, exactly one UpdateUserMemberSuccessEvent carrying that user reaches a subscriber, and the activity finishes.